The hotel info mapper still calls helpers with unclear one-letter or cryptic names: null checks through short `Intrinsics` methods and a list-sizing call through `pc.m_2.S`. Other files are moving to the standard Kotlin runtime names, and this mapper should match. The code needs to be readable and consistent across the project. Mapping behaviour must stay the same: same checks, same image order, same list sizing.

Today `HotelServiceInfoMapper.invoke` checks its `response` argument with `Intrinsics.g` and the parsed thumbnail with `Intrinsics.f`. It sizes the images `ArrayList` with `pc.m_2.S(hotelImages)`. The file already imports `kotlin.collections.EmptyList`, so standard runtime names are used here. The opaque calls are the odd ones out. Judging by their string arguments, they are the parameter null check and the expression-value null check. I will switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`. For the list size I will use `CollectionsKt.collectionSizeOrDefault(hotelImages, 10)` and import `kotlin.collections.CollectionsKt`. The other changed files make the same swaps, so I am not writing a local helper or calling `size()` directly. I still need to confirm that `pc.m_2.S` really falls back to 10 for non-collections. If it uses a different default, only the initial capacity changes, not the result.

The mapping logic stays the same. One mapped image per payload image, in source order. `Uri.parse` still throws on a null thumbnail, and the rating still goes into BigDecimal unrounded. Tests should pin the image count and order, the failure on a null response, and the failure on a null thumbnail.